Editor action listeners across the app compare IME action ids and key codes against bare integers such as 4, 6 and 66. They rely on comments to say what each number means. Readers have to decode these numbers, and a wrong literal would slip past review. The checks should read by their Android constant names, with behaviour unchanged.

In CommentEditorActionListener, onEditorAction treats actionId 4 as a send. It clicks owner.postButton only when that button is enabled and the text is not blank, and otherwise leaves the action unconsumed. A comment explains that 4 is EditorInfo.IME_ACTION_SEND. The code works, but the number carries the meaning and the comment has to restate it. I will compare against EditorInfo.IME_ACTION_SEND directly and import android.view.inputmethod.EditorInfo. The constant's value is 4, so the logic, the enabled gate and the consume result all stay the same. Switching to a when-style lookup or a helper would be overkill for one comparison.

The same cleanup belongs in the sibling listeners. The composer and backup-code listeners, the email and login Enter handlers, and the survey adapter's setImeOptions(6) call all use 4, 6, 66, action 0 or orientation 2, which become IME_ACTION_SEND, IME_ACTION_DONE, KEYCODE_ENTER, ACTION_DOWN and ORIENTATION_LANDSCAPE. A test should pin that send with an enabled button performs the click and returns true, and that a disabled button or another id does not.